The message lookup `getMessageById` on `ContentBuilder` still takes a Kotlin-internal `ContinuationImpl` as its continuation parameter. The surrounding code now passes continuations through the project's own types. This one signature should match, so callers can invoke it without reaching into Kotlin's internal coroutine package.

`getMessageById` builds a one-placeholder `SqlStatement` that selects from stream_chat_message by id. Its continuation parameter is typed as `kotlin.coroutines.jvm.internal.ContinuationImpl`, which comes in through a direct import. The listener classes that go with it, the no-op message, chat and chat-state listeners, are moving their continuation parameters off the `kotlin.coroutines` types and onto the project's own continuation types. That leaves this method as an odd one out, and it is probably a mismatch for whatever now calls it.

The smallest fix is to change the parameter type and its import to `coroutines.BaseContinuation`. The query text, the placeholder binding and the statement pool handling stay as they are. I'm not widening the parameter to a generic continuation interface, because the method apparently needs the concrete base-class form, just as it needed `ContinuationImpl` before. Every call site that passes a continuation into `getMessageById` still needs a check that it now supplies a `BaseContinuation`. A test should confirm the lookup still returns the stored message for a known id.